On the emailed-code verification screen, the resend countdown does not hide and restore the right control. While the 60-second countdown runs, the tappable resend link should be hidden and the countdown text shown in its place. When the countdown ends, the link should come back. Today the link stays visible and tappable during the wait.

Right now the timer's onTick hides resendLabelText and resendButton and shows resendTimerText, formatted from the resend_text string with whole seconds (millisUntilFinished / 1000, truncated). onFinish reverses those three. On this screen, though, the control that actually sends a new code is editEmailText, and the screen's test taps that view to resend. So resendButton is the wrong view to toggle, and the real link stays visible and tappable throughout the countdown. The fix is to toggle editEmailText in both callbacks instead of resendButton. The label and timer handling stay as they are. I am not adding a fourth toggle, because I don't want to guess what resendButton is for on this layout. Whether it should be visible at all probably needs a separate look.

A test should pin down several things. During a tick, editEmailText is GONE and resendTimerText is VISIBLE with the truncated seconds. After onFinish, editEmailText is VISIBLE again. The existing flow, where tapping editEmailText sends a code and entering it opens the reset-password screen, should keep working.